UserApi no longer builds against the user preferences: the login flag it reads through UserPrefs.getInstance() is now exposed as logged, not isLogged. getPerson and the received-gifts request both use it to choose between the logged-in and the visitor endpoint. Both must keep picking the same path for the URL and for the RequestTag as before. Separately, one request near line 700 is tagged "/user/remBlack", but it is not the blacklist removal; it should be tagged "/videoRecord/remove". A wrong tag makes request tracking and logs point at the wrong endpoint.

Today getPerson and the received-gifts call each read UserPrefs.getInstance().isLogged twice. Once picks the URL, either ApiEndpoints.userInfo or visitorProfile, or "/mf/user/getReceivedGifts" or "/mf/visitor/getReceivedGifts". The second time names the RequestTag in doOnEach, so the tag matches the path actually hit. The login flag on UserPrefs is probably exposed as logged now, so these four reads no longer resolve. The fix is a direct rename at each of the four places. I keep the duplicated test rather than capturing the flag once. The comments say the repeat is deliberate, and folding the two reads together would change more than the rename requires.

One edge case comes with the repeated read. The URL is chosen inside the deferred request builder, while the tag is chosen when the chain is assembled. If login state flips between the two, the tag and URL could disagree. That was true before the rename and stays true after it. It is not something I address here.

The other fix is the tag at the request around line 700. It currently reads "/user/remBlack", which looks copied from the blacklist removal call. The request it sits on should report "/videoRecord/remove" instead. I only change the tag string. I should still confirm in the request builder above it that the URL it builds is the video-record removal endpoint, so that tag and URL agree.

The rest of the project needs a look for other reads of isLogged on UserPrefs, since any left behind will fail the same way. A test should pin that getPerson and getReceivedGifts request userInfo or "/mf/user/…" when logged is true and the visitor paths when it is false, with the tag equal to the path in each case. It should also check that the video-record removal emits the "/videoRecord/remove" tag.